Several script builtins behave wrongly in the shell. Array sort with a comparator treats fractional results like 0.5 as "equal". Date setYear returns an object, or the stored date, instead of the new time value. Math.LOG10E is slightly off. A second readLine call loses input. These should match ECMAScript and shell expectations.

The sort comparator wrapper passes the callback's result through ScriptRuntime.toInteger, so 0.3 or -0.5 truncates to 0, and sorting [0.5, 0.2, 0.4] with x - y breaks. Only the sign matters, so I'll use Math.signum of toNumber, where NaN becomes 0. setYear returns nd or nd.date. It should return NaN when the date is invalid or the year is NaN, and getTime(nd) otherwise. LOG10E computed as 1 / Math.log(10) can differ in the last bit, so I'll use Math.log10(Math.E). readLine builds a new BufferedReader on every call, and the first reader's buffer swallows the later lines. A single shared reader, created lazily, keeps them.

The test in ResourcesTest runs the shell with -scripting and -timezone=UTC and gives "one\ntwo\n" on stdin. It checks the sorted output. It also checks that new Array('a') and new Array(true) each hold their argument at index 0. setYear(95) on epoch 0 should give 788918400000, and on NaN it should give NaN. It checks the LOG10E digits and that two readLine calls return both lines.